The bug-report addition collectors and related presenters still refer to the reactive stream type by the unclear name o.a.r_2. Readers cannot tell what these methods return. They should use the ordinary RxJava Observable type name so that the code is readable and consistent across the project.

Today ScreenshotInfoCollector imports o.a.r_2, and generateAdditionInfo returns r_2<? extends AdditionInfo> built with r_2.c(new ScreenshotInfo(mScreenshotFile)). The name says nothing about what the type is. It is the RxJava Observable used across the codebase, so I switch the import to io.reactivex.Observable and change both the return type and the factory call. The factory method stays c, because renaming the class does not rename its methods. Behaviour stays the same: the collector still wraps the file path without opening it, and a missing screenshot only shows up later in getInputStream.

The AdditionInfo.Collector interface has to declare the same return type, so it probably needs the same rename. I am also changing the other collectors and presenters, including ZipFileInfoCollector and NetStateInfoCollector, plus the scheduler and disposable imports, so that nothing still refers to r_2. The main check is that the project compiles. An existing collector test, if there is one, should still show a single ScreenshotInfo being emitted.